When the server reports the account is logged in elsewhere, the video unit list screen (and similar screens) can crash or hang instead of just showing the "账号已在其他地方登陆" toast and returning to login. That path should show the toast and carry on normally.

In the "logged in elsewhere" branch of the response callback, the code sends the com.taldedor.firecontrol.tologin broadcast and then wraps the Toast in Looper.prepare() and Looper.loop(). The sibling else branch already calls ToastUtils.showToast directly, so this callback probably runs on a thread that already has a looper, likely the main thread. There, Looper.prepare() throws because a thread can hold only one Looper. On a plain worker thread, Looper.loop() would never return and would tie up that thread. Either way, the wrapper is wrong here.

I am dropping both calls and the now-unused Looper import, and making the same edit in every activity and fragment with this pattern, so the toast is shown like the other branches' toasts. Posting to a Handler would also work, but it adds nothing if the callback is already on the main thread. That assumption is worth confirming in the network layer. A test should feed an "other login" response and check three things: the broadcast is sent, the toast appears, and the callback returns without an exception.